The custom image view that shows inline post images and thumbnails does not build against the image-loading library the app ships with. It imports the image-view wrapper from a package that does not hold it, its loading-listener callbacks do not override the interface's real methods, and the ad pixel call names a PixelTracker method that is not there. Image loading in posts, including the placeholder and broken-icon handling and the ad impression pixel, must compile and behave as intended again.

Right now TapatalkCustomImageView hands displayImage a new ImageViewAware plus an anonymous ImageLoadingListener, in two places. It imports ImageViewAware from a viewaware package, and each listener overrides methods called a(String) and a(String, View). Those names are unclear and are not methods of the universal-image-loader ImageLoadingListener interface, so the @Override annotations fail and the anonymous classes leave abstract methods unimplemented. The interface declares onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap) and onLoadingCancelled(String, View). The one-argument a(String) is the start callback, so it becomes onLoadingStarted and gains a View parameter. In the thumbnail path its body hides clickDownIcon and brokenIcon, and that has to stay. The two-argument a(String, View) matches no failure or completion signature, so it must be onLoadingCancelled. Both cancel bodies are empty and remain empty.

The fix is the library's own names and package, imageaware, not local wrappers or adapters. The same renames occur in ChatMessageAdapter and GalleryItemView, which also pick up the DisplayImageOptions.Builder names, so the app keeps one consistent API. The overrides sitting between the hunks, the failed and complete callbacks, still need a look so that their signatures match too. PixelTracker.track(tag, source) inside the background Thread does not resolve. The method is probably request with the same arguments, and I should confirm its signature in PixelTracker before relying on it.

To check the result, the file has to compile. A thumbnail load should hide the download and broken icons when it starts. A failed load should still surface the broken state. The ad pixel should still fire off the UI thread, with exceptions caught as they are now.